Tapping an update notification can open the activity with stale data. When a notification is posted again with new extras, the tap still delivers the extras from the first one. The tap should always carry the latest extras so it reflects the current update.

createContentIntent builds the PendingIntent with PendingIntent.getActivity, always using request code 0. On M and later it passes only FLAG_IMMUTABLE, and on older versions it passes no flags. The comment already admits the result: extras are ignored when intents are matched, so an existing PendingIntent for an equivalent intent is reused with its old extras. That is why later notifications open with stale data.

The fix is to add FLAG_UPDATE_CURRENT on both branches and keep FLAG_IMMUTABLE where it already applies. The comment needs rewording to say the new extras replace the old ones. Unique request codes would also avoid the reuse, but they leave a PendingIntent behind for each notification, and updating in place fits a single update notification. One edge case is that an older notification still showing probably picks up the new extras too, which seems fine here. A test should post twice with different extras and check that the second set is the one delivered.